The buy-package screen has two problems. When the package list is empty, pulling the list up fires an extra load-more request. When the server answers slowly, after the loading dialog has closed, the packages never appear. Users should see every package that arrives, and an empty list should not cause extra requests.

In XListView, the touch-up branch calls startLoadMore when the pull goes past -PULL_DISTANCE and getLastVisiblePosition() equals getCount() - 1. With nothing in the list, that check probably passes by default, so a pull-up on the "暂无数据" screen sends a second request. I'll require getCount() > 0 in the widget itself. I could instead guard each screen's onLoadMore, but every list using XListView would need that guard. To test it, I extend the empty-data test: after the toast, drag up, wait longer than the server latency, idle the main looper, and assert AppServer.requests still holds exactly one request.

The slow-response case probably means the code that handles the response drops it, or fails to show it, once the loading dialog is gone. I still need to find where that happens. The new test raises AppServer.latencyMs to 1500, starts the screen, and expects "月卡" on it. Because that test changes shared static state, tearDown must reset latencyMs to 300 so the other tests keep their normal timing.